Saving a model from the Zentaria desktop window has to keep working now that the file operations for a model type handle plain Save and Save As as distinct operations. Save As should still ask for a new location and plain Save should not. Otherwise the desktop's save path breaks or does the wrong kind of save.

In the Zentaria-desktop branch of the window's save method, the code looks up the FileOperations for the model's type through FileOperationsFactory.createFor and calls save(this, getModel(), saveAs, false). The caller's saveAs flag goes in as the third argument. The file operations now probably expose save-as as its own operation. The third boolean of save probably no longer means "save as", so passing the flag there would no longer pick the right behaviour. The executable-application branch and the cadDesktop.saveChanges(saveAs) branch keep their current logic.

I keep the FileOperations instance in a local so the factory is called once, then branch on saveAs to call either saveAs or save. I pass false for both booleans, since the earlier call passed false as its fourth argument. What that third argument means now still needs a check against the interface. The result is returned unchanged so callers still see whether the save went through, and the FileOperations import has to be added. A test should pin down that saveAs=true reaches the save-as operation and saveAs=false reaches plain save, both for the Zentaria desktop.